The key handling in the image viewer's key switch uses bare numbers such as 49, 57, 35 and 42 as case labels for the phone keypad. A reader has to remember ASCII codes to know which key maps to which action: zoom, pan, rotate, info toggle, or moving the selection. This makes the controls hard to review or adjust. The number-key and star/pound cases should name the keypad keys directly. Every key must keep doing exactly what it does today.

Today the key switch in ImageViewer mixes negative soft and navigation codes such as -1, -2, -5 and -6 with positive codes from 35 to 57. The positive codes are the keypad characters: 48–57 are the digits 0–9, 35 is pound and 42 is star. Every action except selection movement sits behind a `!hasError & !busy` guard. Rotation is handled on 1 and 3, zoom on star and 7, pan on 2, 4, 5, 6 and 8, the info overlay toggle on 0, and selection movement on 9 and pound. None of that is visible without decoding the numbers.

The javax.microedition.lcdui Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Since ImageViewer extends Canvas, I can use Canvas.KEY_NUM1 and the rest as case labels. They are compile-time constants, so the switch compiles to the same table and behaviour cannot change. I considered private named constants of my own, but the platform ones are the canonical names and need no upkeep. I leave the negative codes alone. They are device-specific soft-key and arrow values with no portable Canvas constant, and mapping them through getGameAction would change semantics.

I keep the comment about the non-short-circuit `&` as is, because its logic is untouched. A test should confirm that each keypad key still triggers the same action as before. It should also confirm that no case label becomes duplicated, though the compiler would reject that anyway. Other switch statements that still use raw keypad numbers probably warrant the same treatment and need a look.